The allowance tooltip on the card info screen is sometimes placed wrongly relative to its anchor. Its height is taken from a separate blank copy of the layout, not from the text actually shown, so longer content overlaps or misaligns. Also, returning to the screen after its view is recreated leaves duplicate subscriptions active. The tooltip should sit correctly and each subscription should be active only once.

The positioning code works out the anchor's location and then inflates a fresh copy of the tooltip layout to read its height. That copy never receives the text the popup shows, so its measured height can differ from the real one. On top of that, it is measured by passing ViewGroup.LayoutParams.WRAP_CONTENT directly as a measure spec. That is a layout-params constant, not a real MeasureSpec, so the result is not reliable. I'll measure `tooltipWindow?.contentView` when it exists and fall back to inflating only when it is null. Both dimensions get proper UNSPECIFIED specs built with View.MeasureSpec.makeMeasureSpec, so the content's natural size comes back. I still need to check that the content view has its text set before this measurement runs.

The second issue is lifecycle. Subscriptions appear to be added in onViewCreated but cleared only at onDestroy, so a view recreation while the fragment survives stacks duplicate observers. I'll clear `subscriptions` in onDestroyView, before calling super. A test should check that the tooltip's computed offset tracks a long multi-line text. It should also check that a recreated view fires each handler only once.